Notification status treats "Mar-05-2020 12:30" as older than "Mar-05-2020 10:30" on the same day, so a newer midday notice is reported as already seen. Month names like "Mar" may also fail to parse on devices with a non-English default locale. Timestamps should compare correctly everywhere.

`notiStatus` parses both the incoming stamp and the stored one with the pattern "MMM-dd-yyyy hh:mm" and the device's default locale. It returns "1" when the incoming stamp is newer and records it, and "2" otherwise, including when parsing fails. `hh` is the 1–12 clock hour. With no am/pm marker, "12:30" becomes 00:30, so a noon stamp sorts before 10:30 that morning. Switching to `HH` reads the hour as 0–23, which matches how these stamps are written. `MMM` depends on the locale, so "Mar" may not match under, say, a French default. That would quietly turn every date into the "2" path. I'm pinning `Locale.ENGLISH` on both formatters in `notiStatus` and on the two "MMM-dd-yyyy" formatters in `createDBfromUpdates`.

The test should show that after 10:30 is stored, "Mar-05-2020 12:30" returns "1". A repeat of 12:30 should return "2", and an older date and a non-date should also return "2". `notiStatusDate` should then report 12:30.